The adapter class that inflates a layout as a list-item view per data row and binds one model to it is called `CommonAdapter`. The name says nothing about what it does, so readers of the order list, the chat items, the bottom sheet, the CRM detail item and the company chooser cannot tell from the type what it is for. The class should be renamed to something that says it adapts data into list items, with every caller moved over. Behaviour must not change.

In this order item, `CommonAdapter<BXPolicyButton>` is used in two places. One drives the "more" `PopupMenuWindow`. The other fills the button grid from `reversePolicyShowList`. `onBtnItemClick` takes a raw `CommonAdapter` and reads `getAllList().get(position)`, where the position indexes that reversed list. Other callers build the same adapter with a context, an event handler or null, a layout id and an optional list. They also use `addAllAndNotifyChanged` and `setParentId`. None of that is wrong. The trouble is only that the type's name is too generic to tell anyone what it does.

I'm renaming the class to `ListItemAdapter` and updating every import, declaration and constructor call. The constructor arguments and the methods called on it stay exactly as they are. I considered keeping `CommonAdapter` as a deprecated subclass or a Kotlin typealias. That would let both names live on and drift apart, and the call sites are few enough to move in one go. The raw-type signature of `onBtnItemClick` stays raw, so the `(BXPolicyButton)` cast is still needed, and the reversed-index behaviour the comment describes stays the same. The Java and Kotlin callers both need updating. Anything that references the class by name outside code, such as layout XML or reflection, still needs a search, since the other affected files aren't all listed here.

No runtime behaviour should move. The test that matters is that every module still compiles. It should also confirm that tapping a grid button still resolves to the same `BXPolicyButton` by reversed position, and that a popup entry still resolves by its position in `policyButtonList`. Chat popups, the bottom sheet and the company history and result lists should still render their rows as before.